In search, typing new text keeps the paging position from the previous query, so results can start on a later page. When load-more comes back empty, the existing list gets wiped and the empty view appears. The footer also says "已展示全部结果" even when more results exist. New searches should start at the first page, an empty later page should keep what is already shown, and the footer should be accurate.

Today the text watcher calls getSearchEvent and then stores search, but it never resets page. A new query can therefore be requested at whatever page the last load-more reached. In the result handler, a non-empty response always sets the footer to "已展示全部结果", even when flag (size >= requestTotalSize) says more pages remain. An empty response always falls into the no-results branch, which sets emptyView and the header text. That is right on page 1. On a later page it discards the loaded results.

I'll set page = 1 before each new request in the watcher. The footer will be blank when flag is true and will show the full-results text otherwise. For an empty response with page > 1, I'll decrement page, disable load-more, set the footer, and return early so the list stays intact. Page 1 keeps the existing empty-state path. I'm probably relying on load-more having incremented page earlier, and I need to confirm that. Tests should cover three things: a new query starts at page 1, an empty page 2 keeps the list and turns load-more off, and the footer is blank when a full page comes back.